The Javadoc in LocalRosterCursorAdapter is written in Chinese. This covers the class description and the comments on hasContainRoster, queryRosterCard, refresh, getRoster and getShowName. Sibling classes in the chat client have the same issue. Developers who don't read Chinese cannot tell from the comments what these methods promise: that queryRosterCard returns null for non-contacts, that the list is loaded only by refresh(), and the fallback order for display names. The comments should be in English and keep exactly the same meaning, with no change to behaviour.

The adapter extends CursorAdapter. It loads the current account's roster from RosterProvider.CONTENT_URI, filtered by RosterConstants.USER against mUser, and it also serves single-contact lookups. Its comments are in Chinese. The same language switch is happening in XMPPService, TimeMessage, VCardLocalAdapter, ChatListAdapter and the swipe-list listener, so this file should match their style: short English Javadoc, same structure, nothing added.

Because this is documentation only, the work is faithful translation rather than rewording, since the comments record contracts. hasContainRoster answers whether a jid is among the current account's contacts. queryRosterCard returns the contact together with its card, or null when the jid is not a contact. refresh() is the only place list data gets read in, so the class comment should keep saying that. getRoster returns the contact at a list position. getShowName documents a priority order: note name first, then card nickname, then user name. That order must survive the translation, because callers rely on it. The visible code checks roster.getName() first, which fits the note name coming first.

I will keep identifiers and the RosterProvider reference verbatim and touch nothing outside comments. I could also tidy the code, for example by restating the null-jid guards or the cursor handling. I won't, because that would mix behavioural risk into a language pass. No test is needed beyond confirming that the project still compiles and that no code token changed. A reviewer should mainly check that "null when not a contact" and the display-name order read the same as before.